In the full-screen picture pager, swiping onto a received burn-after-reading picture does not mark it read or start its countdown; that seems to happen only when the picture finishes loading. The pager also leaks pages. After opening at one picture and moving through others, pages the user has left stay attached, and pages 0 and 1 are kept depending on the current item. A burn picture the user swipes to should be marked read at once and show its own countdown, and the pager should hold only the visible page and its neighbours.

The adapter keeps four view holders and finds one by position % 4. In destroyItem it first casts the container to ViewPager. It skips removal for position 0 unless the current item is 2, and for position 1 unless it is 3. Every other position goes to the holder for its slot, whose player is released before that holder's view is removed. After a jump, that slot may already be bound to a different page. So the page being destroyed can stay attached while the newer page's view and player are torn down. Those hard-coded special cases are what leave extra children in the pager.

I will make destroyItem always remove the view it is given. If the holder for that slot no longer owns that view, I remove the view and return, leaving the holder and its player alone for the page that now uses the slot. Only when the holder still owns the view do I release the player and remove it as before. The ViewPager cast and its import are then no longer needed. For the countdown I will override setPrimaryItem, because the pager calls it with whatever page is on screen, and it fires on swipes, not only on loads. It records mCurrentPosition and currentMessage and calls sendDestructingMsg for image messages.

There are edge cases. setPrimaryItem is called repeatedly, so I act only when the position changes. data.get(position) can probably be null for a page not yet loaded, so I skip that. If the holder's progress bar or refresh button is visible, the picture is still loading or has failed. In that case I leave it to the existing load path, so nothing is marked read before it is seen. sendDestructingMsg probably still checks the destruct flag itself, which is worth confirming. Tests should check that after a jump the pager holds exactly three children. They should also check that swiping to a loaded burn picture marks it read and starts its countdown.